The card-detail lazy column positions its overlays inside a box by calling `a` on the box scope. That name says nothing about what the call does. The same opaque call also appears in several other screens, such as the account top bars, the bottom content of the receive-PO flow and the phase screen. We want every box-scoped alignment call to use the descriptive name `align`. Code that positions the bubble indicator and the bottom loaders should read clearly, and it should agree with the other screens.

In the card-detail lazy column, the box scope's single-letter `a` does the alignment work in three places. The first is the `AnimatedBubble` driven by `loading`, pinned with `AndroidUtils.BIAS_TOP_CENTER`. The other two are the full-width `IndeterminateLoader`s, one per provider branch. Each is pinned with `BIAS_BOTTOM_LEFT` and shows while that provider's `nextPage` is a `LoadingState`. The call takes a modifier and an alignment bias and returns a modifier, so it is plainly Compose's box-scope align. The short name just hides that from readers.

I am renaming the call sites to `align` rather than adding a local helper or leaving a comment at each call. A helper would wrap a standard API for no gain. Comments would still leave `a` in the code. The arguments stay the same: `companion` for the bubble, `SizeKt.fillMaxWidth(companion, 1.0f)` for the loaders, and the same bias constants. The surrounding `startReplaceGroup`/`endReplaceGroup` structure is untouched, so what is drawn and where should not change.

The same rename has to go into the other screens that use the box scope. These are the divider drawn along the bottom edge of the cardholder and edit-request top bars, the bottom-aligned outer modifier in the phase screen, and the bottom-centre modifier in the receive-PO composable. If one file is skipped, the scope type probably no longer offers `a`, and that file will not compile. I still need to search the project for any other `.a(` calls on box scopes. A useful check is a UI or screenshot test that keeps the bubble at top centre and the loaders full-width at the bottom, covering both provider branches.